The ticket results adapter test checks the total prize and bonus count but never checks what the user sees when tapping the win icon on a result row. We want coverage showing the tap brings up a dialog that announces the amount won, for example "Amount won: £104!".

The existing test builds an adapter from two result lines and asserts that getTotalPrize returns 104 and getBonusCount returns 1. That covers the arithmetic, but nothing covers the user-facing path where tapping the win icon opens a dialog showing the prize. A regression in formatting, such as a wrong currency symbol or missing exclamation mark, or a broken click handler, would go unnoticed.

I'll extend the same test rather than write a new one, since the adapter is already set up with a known total. I'll inflate row 0 via getView with a FrameLayout parent from the activity, find winIconImageView, and call performClick. Then I'll fetch the dialog through Robolectric's ShadowDialog.getLatestDialog, cast it to SweetAlertDialog, and assert its title text. The pound sign is written as the \u00A3 escape to avoid source-encoding trouble. I'm assuming the click handler on row 0 shows a SweetAlertDialog. That still needs a look, because the cast fails otherwise.